On the notice list screen, scrolling to the bottom never fetches the next page, so users only ever see the first page of notices. The screen is also out of step with the rest of the app. The toast helper it imports has moved, the presenter's notice-paging call has been renamed, and the swipe-menu code relies on unclear one-letter methods such as `a()` and `k()` instead of the list library's readable API. The screen should page correctly, build against the current helpers and presenter, and keep its delete menu looking and behaving the same.

The activity sets the swipe menu creator, the menu click listener and the adapter on `swipeRecycler`. It also implements `onLoadMoreRequested`, which increments `pageIndex` and asks the presenter for that page. Nothing ever registers the activity as the adapter's load-more listener, though, so that callback never fires. I'll hook it up right after `setAdapter` with `adapter.setOnLoadMoreListener(this, swipeRecycler)`. That way the adapter knows both the listener and the list it watches. I'm wiring the listener that already exists rather than adding a scroll listener of my own, because the activity already implements the adapter's callback.

Everything else is alignment with code that moved around this screen. `ToastUtils` now comes from `app.util` instead of `app.core.common.util`. The presenter's paging method is now `loadNoticePage`, so `onRefresh`, `onLoadMoreRequested` and `onResume` all need to call it in place of `getNoticeList`. I still need to check the presenter file to confirm the new name takes the same arguments, a view and a page index. The swipe menu code calls unclear methods: `a()` on `SwipeMenuBridge` and `a(...)` on `SwipeMenu`, plus `k`, `u`, `z` and `o` on `SwipeMenuItem`. I'll use the library's named equivalents for these. That gives `closeMenu()`, `addMenuItem(...)`, `setBackground`, `setTextColor`, `setWidth` and `setHeight`. The arguments stay exactly the same: red background, the "删\n除" text in white, width from `R.dimen.margin_44`, and height -1. The chart screens are getting the same treatment, so this keeps the codebase consistent.

A few edge cases matter here. `onDeleteSuccess` must still guard on `pendingSwipeMenu` being null, because no menu may have been opened yet. The dialog's `onCancel` has to close the menu it was given. The pre-increment in `onLoadMoreRequested` stays, so the index moves forward before the request goes out. Whatever `onLoadFailed` does with the index needs a check now that load-more actually runs. The left menu still gets no item.

A test should confirm several things. Reaching the end of the list triggers a request for page 2. A pull-to-refresh sends page 1 again. `onResume` requests the current `pageIndex`. A successful delete closes any open swipe menu and shows "删除成功". Cancelling the delete dialog closes the menu. The right-hand delete item still shows up with the same color, text, width and full height.